Our Java value classes, AnnouncedState among them, still call Kotlin's internal runtime helper for null-aware equality. That ties plain Java code to a Kotlin-internal API. Equality and hashing should go through the project's own shared helpers, and equals and hashCode results must not change.

Right now AnnouncedState.equals compares price directly, then checks onSaleStartDate with kotlin.jvm.internal.Intrinsics.areEqual, then compares hasSetReminder. hashCode starts from price.hashCode(), multiplies by 31, adds Objects.hashCode(onSaleStartDate), multiplies by 31 again, and adds Boolean.hashCode(hasSetReminder). Intrinsics is an internal Kotlin class, and the same pattern runs through LineupScreenActions, SpringAnimationSpec, Location2 and others. So I am moving this class, with those, onto ObjectsUtil.areEqual for the null-aware date comparison and LogUtil.mixHash for folding the date into the running hash. Once nothing else in the file needs java.util.Objects, that import can go.

The main risk is hash drift. mixHash(onSaleStartDate, res, 31) must give exactly (res + hash(date)) * 31, with a null date contributing 0, and I still need to check that helper's definition to confirm it. The field order stays the same in equals and hashCode. A test should pin down that equal states, including ones where both dates are null, hash alike, and that hash values for known inputs match what the current code produces.